When loading my posts fails, either on the first page or when loading more, the presenter reports the failure through the view's onLoadFailed callback. The posts screen should instead show the standard error state that the comments and combined content screens use, so failures look and behave the same everywhere.

Today both error handlers in MyPostsPresenter call getMvpView().onLoadFailed() and then pass the throwable to RxUtils.NetErrorProcessor. The first handler's comment notes that it leaves page untouched, so the next loadRecentTopics asks for the same page again. MyCommentsPresenter and MyContentPresenter make the same switch from onLoadFailed() to showError() in their handlers, so the posts presenter should follow suit. Otherwise this one screen keeps a separate failure path.

The fix is to call showError() in both handlers. I keep everything else as it is: the NetErrorProcessor call and leaving page unchanged on failure, so retry still hits the same page. I need to confirm that the view interface declares showError() and that the posts view implements it. Whether onLoadFailed() can be dropped depends on other callers, which still needs a look. A test should check that a failed initial load and a failed load-more each call showError() once and leave page unchanged.